When the account balance request fails because the API keys are rejected, the error message repeats the full API secret along with the API key. The secret should not be echoed back on screen, while the key and the exchange's reason should still appear.

In AccountBalanceCallback, when the response's "msg" does not mention "1000ms ahead", the code treats the failure as invalid credentials. It builds inputParams from loader.apiKey and loader.apiSecret and puts that into apiErrorInfo's message together with the exchange's "msg". As a result, the secret appears in plain text wherever that message is displayed, and probably anywhere it is logged or copied. Only the key is useful for spotting a typo or a wrong account.

I am dropping the secret from inputParams and keeping the key, the "API Keys not valid" prefix and the parenthesised exchange message unchanged. I am not masking the secret, because even a partial secret gives the user little. A test should cause the invalid-key branch to run and then assert that the message contains the key and the exchange's msg but not the secret. The time-sync branch stays as it is.